The note dialog in the EPUB reader ignores the reader theme the user has chosen. The colour swatches, the coloured side panel, the arrows and the divider all use the colours baked into the layout. The title, footer and note text colours also stay at their layout defaults. On dark or other non-default themes, the dialog looks out of place and can be hard to read. It should take on the active reader theme the same way the contents and table-of-contents screens do: theme colours for the swatches and panel, and theme text colours for the title, footer and input field.

Right now `init()` colours the right arrow, left arrow, start panel and divider from `circles[colorIndex].color`, darkening the arrow and divider with `applyFactor(..., DARKEN_FACTOR)`. `setCurrentColorIndex` repeats the same four assignments when the user picks another swatch. The circles' colours come straight from the layout, so the whole dialog follows the layout palette no matter which theme the reader uses. The footer, title and input field are never recoloured. When the bundle is read, `FONT_KEY` is used but `THEME_KEY` is skipped, so the dialog has no theme object to work from.

The cause is simple: the theme is never resolved here. I'll add a `ReaderThemeResources theme` field. In the bundle-reading method I'll read the string under `THEME_KEY` and pass it to `EpubReaderActivity.getThemeFromProfile`, which the content dialog and the TOC fragment now call in the same way. That keeps theme lookup in one place rather than copying profile logic into this fragment.

For the swatches, `init()` will set each `circles[i]` colour from `theme.getGradientColors()[i]` before wiring the click listener. The panel, arrows and divider will read `theme.getGradientColors()[colorIndex]` directly rather than `circles[colorIndex].color`. I could keep reading from the circles, since they'd hold the same value once recoloured. But at the top of `init()` the circles haven't been recoloured yet, so reading the circle there would pick up the layout colour on first display. Reading from the theme in both places avoids that ordering trap and makes the theme the single source. The title and footer will use `theme.getSelectedColor(getActivity())`, and the input field `theme.getTabTextColor(getActivity())`. The darkening factor stays as is.

There are edge cases to watch. The existing comment on `init()` says the gradient colour array must hold at least five entries, one per circle. Every theme's `getGradientColors()` must honour that, or indexing by `i` or `colorIndex` will throw, so I need to check each theme class. The bundle method returns early when the bundle is missing. In that case `theme` stays null and `init()` would fail, so I must confirm `init()` only runs after a successful read, or give `theme` a sensible default. I also need to check what `getThemeFromProfile` does with a null or unknown name. And `getActivity()` is used for the text colours, so `init()` has to run while the fragment is attached, which it probably does since it follows view binding.

Beyond this file, whoever opens the note dialog must actually put the current theme name under `THEME_KEY`. Otherwise the lookup gets nothing useful, so the call site needs a look. The content dialog and TOC fragment are getting the same treatment in parallel, and the themes should behave consistently across all three.

A test should open the dialog under at least two themes. It should assert that each swatch shows the matching gradient colour and that the start panel and left arrow equal the gradient colour at the initial index. It should check that the divider and right arrow equal that colour darkened by `DARKEN_FACTOR`. It should also verify that tapping another swatch updates all four and still notifies the delegate with the new index. Finally, it should check that the title, footer and input text colours match the theme's selected and tab text colours.